The image list view and a few sibling views depend on bare numbers. Custom XML attributes are read by position in the styled-attribute array (0, 1, 2…), and image kinds are checked as raw integers 1, 2 and 4 for solid colour, gradient and photo. If attributes are added or reordered, the wrong attribute is read without any error. A typo in a type number goes unnoticed too. Attributes should be read by their declared names, and image kinds should be referred to by shared names. Behaviour must not change.

Right now `ImportedImageList` reads its only styled attribute with `a.getBoolean(0,true)` to set `orientHorizontal`. Everywhere else in the view, and in its inner `ResImage` class, the image kind is a bare int. The view checks 1 for a colour, 2 for a gradient and 4 for a bitmap. These values are used when the first list slot is built from `getUsedImageInfoBg()`, in each `ResImage` constructor, in `draw`, in the paint setup, in `getIntrinsicWidth`/`getIntrinsicHeight`, and in the colour lookup. `BackgroundImageHolder` repeats the same 1/2/4 tests and keeps a comment to explain them. `option_ui` reads indices 0 to 4 and relies on a comment that maps index to meaning.

Index reads are fragile because the position of an attribute inside `R.styleable.X` is decided by the build tooling, probably by the order of resource IDs. It is not set by anything in the Java file. If someone adds or renames an attribute in the declare-styleable, indices can shift, and `getBoolean(0, …)` quietly returns some other attribute. The generated `R.styleable.ImportedImageList_iil_horizontal` constant always points at the right slot, so I use it. In `option_ui` I do the same with `ou_icon`, `ou_square`, `ou_noLabel`, `ou_text` and `ou_actionDo`. I also rewrite the label comment in terms of names rather than indices. For the type ints, the value and meaning both belong to `CurrImage`, whose `getType()` produces them. So I add `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO` there. A local enum or constants per view would also work. But each view would then define the same numbers again and could drift, and `getType()` still returns an int that other code probably stores.

The constants have to be `static final int` with compile-time values. They are used as `case` labels in three switches, and Java rejects a non-constant expression there. They must also keep exactly the values 1, 2 and 4. Those numbers may be saved or passed between components, and this is meant to be a pure rename. There is no 3 in any of these checks, and I keep it that way. The gap suggests the values might once have been meant as flags, but I don't change that reading. While in `BackgroundImageHolder`, I swap the literal `0xFF000000` fallback in `contrastColorIsDark` for `Color.BLACK`. It is the same opaque black, so behaviour is unchanged.

The edge cases to keep are the existing guards. `draw` still returns early for a photo whose bitmap fails `isValidImage`. Intrinsic sizes still fall back to 1 when the type isn't a photo or the bitmap is null. An unmatched type still yields `Color.WHITE`. `getCurrentBitmap` still returns null unless the type is a photo with a non-empty bitmap. For `option_ui`, `actionDo` still defaults to 0 and the label is still hidden when `ou_noLabel` is set or the text is missing. Only the lookup key changes.

Other places that call `getType()` or read styled attributes by position probably exist beyond these views. I should grep for `getType() ==`, `case 1:`-style switches on image types, and `obtainStyledAttributes` followed by numeric `getX(n` calls. Any I find get the same treatment. Code that creates `CurrImage` instances with a literal type should move to the constants too, so producers and consumers agree.

Tests should fix the behaviour that this refactor is meant to keep. I inflate `ImportedImageList` with the horizontal attribute set to false and check that `orientHorizontal` follows it. I inflate `option_ui` with each of icon, square, noLabel, text and actionDo and check each effect. For `ResImage`, I build a colour, a gradient and a photo item. Then I assert that the colour lookup returns the colour, a gradient-derived value, or a pixel as appropriate, and that intrinsic size reports the bitmap's size only for photos. A small assertion that the three constants still equal 1, 2 and 4 guards against someone renumbering them.